The comparators in SortList name their parameters arg0 and arg1. These are placeholder names that say nothing about which element is which. Nearby adapter code has the same problem: it calls chapters and books "sourceBean". This makes the sorting and binding code harder to read and review. I want these parameters and locals to have clear, conventional names. Behaviour must stay exactly the same. Chapters should still sort ascending by the numeric value of their URL, and books should still sort descending by last-read time or by update time.

SortList has three anonymous Comparator implementations. sortList orders BookChapterBean items ascending by getLong(getUrl()). sortBookInfos orders BookInfo items descending, by getLastRead when updataMethod is 0 and by getUpdataTime when it is 1. Every compare method takes arg0 and arg1. Those names are legal but tell the reader nothing, and the nested ternaries that repeat them are hard to scan. I am renaming them to o1 and o2, the standard names for Comparator.compare parameters, so the code reads like ordinary Java.

This is a rename only, so the return expressions must keep their exact structure. The chapter comparator keeps `<` for ascending order. The book comparators keep `>` for descending order. Each one keeps its `==` check for the 0 case. I am not folding these into Long.compare or a lambda. That would be cleaner, but it goes past a naming cleanup. Whether `==` behaves correctly depends on getLong's return type, which I have not checked, and a reviewer should be able to confirm there is no behaviour change at a glance. The same applies to updataMethod values other than 0 or 1, which sort nothing today. That stays as it is.

The same naming cleanup goes elsewhere. In Category2Adapter.convert the parameter becomes chapter. In ZhuiGengAdapter's bind code the local becomes book, including its uses inside the click and long-click listeners. There it must stay final because the anonymous classes capture it. No new test is needed. Any existing checks on sort order for chapters and on both book modes should still pass unchanged, and a successful compile confirms that no reference was missed.